The agreement dialog's confirm button is supposed to unlock five seconds after the agreement page finishes loading. Today every page-finished event launches another independent countdown, so redirects or reloads leave several timers running at once. Those timers also keep running after the dialog is closed. There should be one countdown that restarts on each load and stops when the dialog goes away.

Right now, in the WebViewClient's onPageFinished, the code creates and starts a new MyCountDownTimer(5000, 1000) and discards the reference. A WebView can fire onPageFinished more than once for a single loadUrl, for example on redirects. Each call stacks up another timer, and since nothing holds a reference, none of them can be cancelled. The earliest timer therefore decides when the button unlocks, and the last load doesn't. The timers also keep ticking after the dialog is gone and go on touching its views.

My plan is to keep the running timer in a nullable CountDownTimer field on the dialog. On each page-finished I cancel it and start a fresh one, so the five seconds always count from the latest load. I also override onStop to cancel the timer. I'll check that MyCountDownTimer's onTick/onFinish still touch only the dialog's own views. A test should fire onPageFinished twice and assert the button enables five seconds after the second call. It should also assert that no tick or finish runs after the dialog stops.